In the crop loss functions dialog, clearing a loss or yield cell and confirming the edit throws a NumberFormatException. Pressing OK with such a cell fails too. An empty or non-numeric entry should simply be stored as zero, so users can blank out a value without the dialog breaking.

Right now CropLossTableModel.setValueAt parses a String with Float.parseFloat and accepts a Float as is. Anything else, including null, leaves the value at 0. Float.parseFloat throws on an empty string, and on any non-numeric text. So when a user blanks a cell, the edit commit blows up instead of storing 0. The dialog's OK handling in CropLossFunctionDialog has the same bare parseFloat on the yield table cells at columns 1 and 4 and 5, plus one more parse between them that its comment already says is saved as zero when empty. All of those fail the same way.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That matches the existing "anything else becomes 0" rule, and it avoids hand-checking for empty strings, which would still miss garbage text. I'll update the comments at every spot I change.

A test should clear corn's loss cell at column 6 and its yield cell at column 2. It should check that the loss table reads 0f, then press OK. The saved crop should then have yield 0 and getMonthlyDuration(5, 3) of 0, and the project save should complete.